The pause menu shows two status indicators, but both give the same tooltip about Mantle running in the background, even the one that reports the backend connection. Each indicator should give its own heading and message so players can tell which connection is down.

Right now StatusIndicatorComponent takes only a State<Boolean>. In onMouseEnter it sets the tooltip to TOOLTIP_TEXT_CONNECTED or TOOLTIP_TEXT_DISCONNECTED. So hovering the backend indicator in PauseMenuExtension tells the player whether the app is running, which is the wrong answer. I plan to give the component two lambdas: one that maps the current state to tooltip text, and one for a heading. Both are read at hover time, so the text can follow live data rather than being fixed when the component is built. If the text lambda returns something other than a String, the component falls back to the existing constants, and if the heading lambda does, it shows no heading. That keeps the app indicator's current behaviour without a special case. The heading and text are joined with a newline, and null parts are dropped.

Every caller of the constructor has to change, including both indicators here and probably any other screen extension that builds one. I also expect to subscribe to an event from this extension, which is why I need the eventbus `on` import, but that wiring still needs a look. I am widening backendIndicator from private to internal so a test in the same package can reach it. The test should drive the extension the way the screen mixins do, hover the backend indicator, and check that the tooltip shows the backend heading and message. It should also check that a lambda returning no String still gives the plain constant text.